In WebViewManager, the local variables in calcMargins carry an "m" prefix (mTop, mLeft, mRight, mBottom). The project reserves that prefix for member fields, so a reader can take them for fields. The navigation bar height is held in a variable simply called "height", and the header height in resizeLayout is called "dp". This makes the margin and layout code harder to read and review. The variables should be renamed to say what they hold. Behaviour must not change at all.

calcMargins sets the top margin to the status bar height plus the notch height. It takes the navigation bar height, or zero when mIgnoreNavigationBarArea is set, and puts it on the bottom for Portrait and PortraitReverse, on the right for Landscape, and on the left for LandscapeReverse. It then returns a Rect. The logic is correct. The trouble is naming. The locals are named mTop and so on, like the real fields next to them such as mActivity and mIgnoreNavigationBarArea. "height" hides the fact that it is specifically the navigation bar height. In resizeLayout, "dp" is a pixel value returned by dpToPixel, so the name is actually misleading about its unit.

I'll rename the locals to top, right, left and bottom, "height" to navBarHeight, and "dp" to headerHeight. I considered a bigger cleanup, such as dropping the zero initialisers or inlining headerHeight into paramsHeader.height. I'm keeping this to renames so the change is easy to check. The Rect constructor takes its arguments in the order left, top, right, bottom. I have to keep that order exactly, because swapping two same-typed ints would compile cleanly and silently move the margins.

These are locals, so no other file needs to change, and the Korean comment about ignoring the nav bar in fullscreen stays as it is. A test, if one exists or is added, should check that calcMargins returns the same Rect for each orientation: navigation bar height on the bottom, right or left as appropriate, status plus notch on top, and zero for the nav bar when mIgnoreNavigationBarArea is true.